The select-all click handler on the see-all media screen is hard to read because its locals have meaningless names such as arrayList, arrayList2 and bool. I want clear names that say what each value holds, so that later fixes to the selection logic are easier to make. Behaviour must stay exactly as it is.

When the handler runs in selection mode, it reads the checkbox state. It then walks the fragment's selectionStates list and writes that state back into the list through indexOf on each Boolean. Last, it calls notifyDataSetChanged on the adapter. If the list or the adapter is null, it does nothing. The code is awkward: the list is reached under two names, and the loop value is just "bool". So a reader has to work out that both names point at the same selection flags. I am renaming them to list, states and state. The sibling share, delete and save listeners get the same treatment: selection, uris, removed, index, folder, source and target.

I am not rewriting the loop into a plain index-based fill, even though that looks simpler. The indexOf pattern works on the first matching value, not the current position. It probably still ends with every flag equal to isChecked, but a rename should not carry a logic change. A test should check three things. After a click in selection mode, every entry equals the checkbox state and the adapter is notified. Outside selection mode, or with a null list or adapter, nothing changes.